Logging goes through several different helpers. Some code imports app.common.LogUtils, some uses log.LogUtils, and the doctor module has its own com.ellelor.chronos.doctor.util.LogUtil. Diagnostic output ends up shaped and filtered differently depending on which file wrote it, and nobody can change logging behaviour in a single place. This fragment, the short-video recommendation list, still calls the old app.common.LogUtils for its "hss" debug lines. All callers should log through the one shared helper in app.util so that output is handled consistently. The messages and tags each screen logs today should stay as they are.

Right now ShortVideoFragment imports app.common.LogUtils and calls LogUtils.log with the "hss" tag in seven places. Those are getLayoutId, initViews, loadInitData, onInitSuccess, onLoadMoreSuccess, initLogic, and populateArticles, where it logs recordsCount. Two of them serialise the whole AllRecommedArticleModel with Gson before logging it. None of these calls affect control flow. They only emit text, so the fragment's behaviour does not depend on which helper they go through.

The need is to bring logging together. The project is moving every caller onto app.util.LogUtil2, and this file is one of the ones still on the old class. Other callers show the same move. The Java ones, Comment2Fragment, AgpChartView and DietRemarkMvpActivity, switch their import and their call sites to LogUtil2. The Kotlin files keep the LogUtils name through an import alias, "app.util.LogUtil2 as LogUtils".

I have two options here. Java has no import aliasing, so I can't keep the old name with a one-line import swap the way the Kotlin files do. The only other choice would be a local wrapper class called LogUtils, and that would bring back exactly the duplication I'm trying to remove. So I change the import to app.util.LogUtil2 and rename each call site. The tag and message strings stay byte-for-byte identical, including the Chinese text in onLoadMoreSuccess, so anyone grepping logs for "hss" still finds the same lines. NetworkUtils stays on app.common. It isn't part of this migration.

The one real risk is the shape of the API. LogUtil2 needs a static log(String, String) method for this file to compile. The other callers use d with a single argument, d with varargs, and e with two arguments, which suggests LogUtil2 offers all of those. I still need to check that log exists with this exact signature and is static, not on a Kotlin companion object that would need .INSTANCE or .Companion from Java. I also need to check whether LogUtil2 is gated on a debug flag in a different way from the old class, because that could silence output or expose it in release builds. The Gson serialisation inside onInitSuccess and onLoadMoreSuccess runs whether or not logging is enabled, because it happens before the call. That is unchanged.

There's nothing new to unit test. The key check is that the module builds with no remaining reference to app.common.LogUtils. The other files still on old helpers get the same treatment. A quick manual run of the recommend tab should show the "getInitData" and "count_all==" lines still appearing under the "hss" tag.